The brand checks in AppUtils are named inconsistently. Some describe a behaviour, others are opaque brand codes, so it is hard to tell which build a branch targets. The WeChat pay result screen asks whether to broadcast the pay outcome instead of naming the build it serves. It should ask the local-community brand directly, so every brand-specific branch reads the same way. Payment behaviour for each build must stay exactly as it is.

WXPayEntryActivity branches on AppUtils.usesPayActionBroadcast() in four places. On ERR_AUTH_DENIED and ERR_USER_CANCEL, after checkPayOrder() and a toast, it sends an "ACTION_PAY_FAIL" broadcast when the flag is true and falls into the else branch otherwise. On success, the same flag joins the empty-money and isFromRecharge tests that skip the MixPayNewActivity._instance handling. It also decides whether "ACTION_PAY_SUCCESS" and "com.updateWebview" are broadcast. The flag names a behaviour, not the build that wants it. Elsewhere the checks are being renamed to brand names such as isEnvironmentApp, isBusinessNetworkApp, isLogisticsApp and isStartupApp. So I switch all four call sites to AppUtils.isLocalCommunityApp(), the check that hasLejuanButton already builds on.

I change the call sites rather than keep a behaviour alias. A second name for the same brand is exactly the confusion being removed. The risk is behavioural. isLocalCommunityApp() must be true for exactly the builds where usesPayActionBroadcast() was true. I still need to confirm that in AppUtils before relying on it, and I need to check for any remaining callers of the old method before it goes away.

Only the condition changes. The broadcast action strings and the else paths stay as they are. A test should check that a local-community build sends "ACTION_PAY_FAIL" on cancel and on auth denial. On success it should skip the mix-pay lookup and send both success broadcasts. Other builds should take the else branches.